The camera event listener toggles views with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone to see what the UI does when recording starts or stops, and a wrong digit would go unnoticed. The calls should state their intent through Android's named visibility values, with no change in behaviour. This matches the readability cleanup going on elsewhere in the project.

In CameraEventListener there are two switch branches, both under case 0, that cast the activity to CameraActivity. The first sets the zm_shangchuan image, sets d.f to 0 and e to 8, then calls stopRecordTime. The second sets zm_shangchuan_zhong, sets d.f to 4, e to 0 and g to 8, then calls startRecordTime. These numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the stop branch shows d.f and removes e. The start branch keeps d.f's space but hides it, shows e, and removes g.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of the digits, mapping each number exactly so the behaviour stays the same. The file does not import android.view.View yet, so I need to add that import. I'm keeping the binding field names as they are (c.a, d.f, e, g). Giving them meaningful names would mean changing the layout or its ids. That is a separate job and out of scope for a file that only needs the constants.

One thing to get right is the INVISIBLE on d.f. Swapping it for GONE would collapse its layout space and could shift nearby views while recording. The other case branches in the file are not part of this and stay as they are. Since the values are identical, a test only has to confirm that after each event d.f, e and g end up in the same visibility states as before. That means VISIBLE and GONE after stop, and INVISIBLE, VISIBLE and GONE after start, with the matching image resource and timer call.